The grid component sources carry small readability problems. In HtmlGridFiltering, the setStyle parameter is misleadingly named scssStyle, although it takes plain inline CSS text. saveState also returns its state array through a redundant cast. I want these cleaned up across the grid classes so the code reads clearly, with no change in behaviour.

Right now HtmlGridFiltering.setStyle takes a parameter called scssStyle. Its javadoc matches that name, but the value is inline CSS text that is stored as given, nulls included. The "scss" prefix is a misnomer that suggests a preprocessor format. I'm renaming it to cssStyle in both the signature and the @param tag. Callers pass arguments by position, so nothing outside the method is affected. In saveState, the values array comes back as ((Object) (values)). The method already returns Object, so that cast does nothing and I'm dropping it.

This is part of a wider tidy-up. HtmlGridView and HtmlGridActivation have the same saveState cast, and the renderers have misspelled locals (cliendId, isSellectAll*, hasAlreadyRendereredToggleIcon). Nothing should change at runtime. A test should check that the style passed to setStyle, including null, comes back unchanged from saveState/restoreState. It should also check the ordering of the values array, including dropDownItemStyle at index 5 and dropDownItemStyleClass at index 6.